CourseRepositoryState and similar model classes call null-check and equality helpers through an unclear class, k.u.d.i_2, with methods named c and a. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime Intrinsics helpers instead.

Today the CourseRepositoryState constructor validates message with i_2.c(message, "message"), and equals compares repositories and message with i_2.a. The meaning can only be read from the call shape: c takes a value and a parameter name, so it looks like a non-null parameter check, and a looks like a null-tolerant equality test. The Kotlin runtime's Intrinsics class already provides these as checkParameterIsNotNull and areEqual. Pointing the calls there keeps the intent readable, and I am not adding a local helper class that repeats runtime behavior.

Behavior should stay the same. repositories stays nullable and is not checked, and the unchecked cast remains. Since this swaps one helper for another, I still need to confirm the kotlin runtime is on the classpath. The same swap applies across the other model classes, including replacing g_2 with DefaultConstructorMarker in constructors. A test should check that a null message still throws and that equals treats null repositories as equal.